The hybrid screen shows a web page under a back/title nav bar and hides that bar when the nav bar JSON says `{"hideNavBar":true}`. But when the page makes bridge calls, nothing in the app answers. This covers posting an action, opening a route, opening the share toolbar, sharing, and starting a request. Pages opened this way are therefore read-only shells that cannot navigate, share, or fetch data through the app. These calls should reach the same app services other screens already use. The nav bar, title, back button and URL loading should keep working as they do now.

Today `HybridFragmentX` is a plain support `Fragment`. In `onCreateView` it builds an `HLBridgeWebView` from the inflater's context. It then gives it a `BridgeChromeClient` and a default `WebViewClient` and calls `initBridge()`. After that it sets the title from the "title" argument and hides `hybrid_tool_bar` when `isNavBarHidden` finds the flag in "nav_bar". Finally it wires `hybrid_back` to the activity's back press, loads "url", and returns the web view. It never calls `registerHandler`, so the bridge is initialised but has nothing behind it. That is why a page's "action", "route", "openShareToolbar", "share" or "startRequest" calls go unanswered.

The handlers already exist in the hybrid handler package: `ActionHandler`, `RouterHandler`, `OpenShareBarHandler`, `ShareHandler` and `RequestHandler`. Each needs an app service: `EventBusHelper`, `AppHelper`, `ShareManager` or `HttpClient`. A bare `Fragment` created through `newInstance` has no way to get those. I could pass them in from whoever creates the fragment, but they are not `Bundle` arguments. They would also be lost when the system recreates the fragment. Field injection survives recreation. So I'll have the fragment inject itself with `AndroidSupportInjection.inject(this)` in `onAttach`, before `super.onAttach`, which is the usual order. It will then receive the four services as `@Inject` fields. For that to resolve, the Dagger setup probably needs a contributor for `HybridFragmentX`; I need to check the module and add one if it is missing.

I'll move the fragment onto `BaseFragment` rather than keep it a raw `Fragment`. Other app screens such as `MineFragment` build on it. `ShareHandler` takes the fragment twice, probably as two different roles that `BaseFragment` or its interfaces supply, and `shareManager.attach(this)` likely expects the same kind of host. Because `BaseFragment` works from `getLayoutId()`, I'll stop building the web view in code. I'll return `R.layout.fragment_hybrid` instead and do the setup in `onViewCreated`, after calling super. That layout must hold an `HLBridgeWebView` with id `hybrid_view`. The toolbar and back button have to stay reachable through `findViewById` on that web view, as they are now. I need to check the layout file.

Ordering matters. Handlers are registered right after `initBridge()` and before `loadUrl`, so a page that calls the bridge during load already finds them registered. `shareManager.attach(this)` also happens before load. I should check whether `ShareManager` expects a matching detach when the view goes away. If it does, it belongs in the view teardown so a stale fragment is not held. `RouterHandler` gets `getContext()`, which is non-null in `onViewCreated`. The nav bar logic, title, back button and URL behaviour stay as they are, and so does the existing reliance on `getArguments()` being set by `newInstance`.

A few edge cases remain as before. A missing "nav_bar" string still goes through `isNavBarHidden` unchanged, and the back button still calls `getActivity().onBackPressed()`. Anything that hosts this fragment has to be inside the injected component graph now. Otherwise `onAttach` will fail rather than silently showing a dead bridge, which I prefer.

Tests should pin the wiring, not the handlers' internals. Opening a hybrid page and sending a "route" call through the bridge should start the expected route. An "action" call should post to the event bus, and a "startRequest" call should reach the test server. The nav bar should still be hidden for `{"hideNavBar":true}`, and the back button should still pop the screen. A test should also confirm that the fragment inflates from its layout and finds `hybrid_view`.